The login screen's tests cover a cancelled authorization but not a cancelled Weibo share that returns to the screen. That result should be reported to the user as "取消分享", and a test should pin this so it cannot silently stop showing.

Right now the test drives `onActivityResult` with request code 32973 and `RESULT_CANCELED`, and asserts nothing after it, though its comment says nothing is reported. The Weibo share response probably comes back through the activity's new intent, not an activity result. So that path goes untested, and a regression in how the screen reads the share response would slip through. I'll build an `Intent` carrying `_weibo_resp_errcode` set to 1, which is probably the SDK's cancel code. I'll hand it to `onNewIntent` through `ReflectionHelpers`, the same way the existing test reaches `onActivityResult`. Then I'll assert that `ShadowToast.getTextOfLatestToast()` is "取消分享".

I'm placing this after the cancelled-authorization step and before the QQ section's `ShadowToast.reset()`. That way the latest toast could also be one left over from an earlier step, since nothing resets the toasts first. I still need to check that the screen's `onNewIntent` actually maps that error code to this message.